MovieRecordingDetailActivity's refreshUI compares the incoming action against a hardcoded "com.symerex.mobiconnect.REFRESH_UI" string literal. Copies of this literal can drift from the action that actually gets broadcast. The check should use the shared refresh-action definition so every recordings screen agrees on it.

Today refreshUI in MovieRecordingDetailActivity returns early unless the action equals the literal "com.symerex.mobiconnect.REFRESH_UI", and then calls fragment.refreshUI(). Because the call is "literal".equals(action), a null action never matches. So null and any other action are ignored, as the comment says. SeriesRecordingsListActivity has the same literal in its own refreshUI. That duplication is the real problem: if the action name changes, each copy has to be found by hand.

I'll point the comparison at SettingsBaseActivity.ACTION_REFRESH_UI and import SettingsBaseActivity. I'll also check that its value is that exact string, so behaviour doesn't quietly change. I keep the constant-first equals so a null action still returns safely. The series list activity gets the same edit, and I'll probably look for other places that use the literal. A test should check three things: the refresh action reaches the fragment, while null and an unrelated action do not.